The DI factory classes, PreferencesFactory among them, implement and accept providers through the opaque types a_2 and b_2.c from packages p7 and y5. This makes the dependency graph hard to read and ties it to unclear helpers. Each factory should use the standard javax.inject Provider and Dagger's null-check precondition, so the wiring reads as ordinary Dagger code.

Today PreferencesFactory implements a_2<MediaFileCache> and holds an a_2<Application>. On each get() it resolves the Application and passes the result of module.providePreferences through b_2.c. That call is probably a null check, given how it wraps every provide method. Neither name tells a reader anything, and the sibling factories (ManagerFactory, StorageHelperFactory, TaskHandlerFactory, SessionStoreFactory, StorageFactory) use the same pattern. I want javax.inject.Provider as the interface and field type, and dagger.internal.Preconditions.checkNotNull in provideInstance. The behaviour stays the same: one Application lookup and a new cache on every call.

Swapping only the imports would leave the mismatch, because the types have to line up across the whole graph. Callers of create() pass the Provider from other factories, so every factory has to change together, along with whatever component builds them. That component still needs a check. A test should confirm that get() returns what providePreferences builds, and that a null return from the module fails right away with an exception rather than passing null on.